The two dish tabs on the user's collections screen are empty placeholders. One should list the dishes (menus) the user has collected, and the other should list the dishes the user has made. Today each tab renders a blank view. The tabs should show real lists instead. Each list should page in more items as the user scrolls, and it should reload its first page when the user comes back to the screen, so that changes made elsewhere show up. The collections screen is the main place users manage their saved and authored content, so blank tabs make that part of the app useless.

The recipe fragment component already declares inject methods for CollectionsDishFragment and CollectionsMyDishFragment. They do nothing: each passes the fragment to a no-op MembersInjector, so neither fragment receives any dependency. That has been harmless so far because both fragments only return an empty FrameLayout and have no injected fields. The all-collections tab works differently. It gets a CollectionRecipeListPresenter through CollectionsAllFragment_MembersInjector, and that presenter is built from a use case supplied by RecipeModule plus a mapper.

I am turning both dish tabs into real paged lists. Each fragment gets an @Inject DishListPresenter field, implements ILoadingOffsetPageListView of Dish, drives a PlusRecyclerView, and loads more through mListable.more(). Because the fragments now carry an injected field, each one has a members injector that sets mPresenter from a Provider of DishListPresenter. The component has to build a graph that can supply that provider. If I leave the no-op calls in place, mPresenter stays null and the fragment fails on its first call to setView.

The graph follows the collection-recipe pattern. RecipeModule_ProvideDishListUseCaseFactory creates a UseCase of DishListable to DishListModel from recipeRepositoryProvider, threadSchedulerProvider and postSchedulerProvider, the same three inputs the other recipe use cases take. DishListMapper_Factory wraps the existing dishMapperProvider, so dish items are mapped the same way as on the dish page list. DishListPresenter_Factory combines the use case and the mapper. Both fragment injectors are then created from that one presenter provider, and the two inject methods call them.

I considered two alternatives. One is a separate presenter per tab, but that is unnecessary: the tabs differ only in the listable they send. One sets ServiceType COLLECTION_DISH; the other sets MY_DISH plus type "normal". Keeping one DishListPresenter and moving the variation into DishListable keeps the module small. The other alternative is to reuse DishPageListPresenter, but it is bound to a different request type, and the collection endpoints probably have a different shape. So a separate DishList use case and mapper fits better.

Scoping needs checking. The presenter provider is used unscoped here, the same way collectionRecipeListPresenterProvider is, so each fragment gets its own instance. That matters because each fragment calls setView and setPageList on its presenter, and a shared instance would let one tab overwrite the other's view. Each fragment also builds its own component in onCreateView. It injects after the recycler view is created, but the load-more lambda only reads mPresenter later, so that order is fine. The onResume reload runs after onCreateView, so the presenter exists by then. Beyond this file, RecipeModule needs the new provide method, and DishListable, DishListModel, DishListMapper and DishListPresenter need to exist with matching constructors. The two fragments' injectors are already written.

A test should confirm that injecting each fragment sets a non-null DishListPresenter, and that the two fragments get distinct presenter instances. For the presenter, it should confirm that a COLLECTION_DISH listable and a MY_DISH listable with type "normal" reach the use case unchanged. The paging behaviour also needs checking. When initialize is called with the get() listable, onGet should run and clear the list. When it is called with the more() listable, onMore should run and append to it.